The pay trace utility has no way to log a dev trace by name with a few key/value pairs; callers must build their own map. Callers also cannot log a page view with the page code as the first argument. Both forms are needed by pay code, including Java callers.

Right now PayLogTraceUtil wraps PayLogUtil for page and behaviour traces, and logPage takes the view model first and the page code second. Callers that have only a trace name and a couple of values have to build a HashMap themselves before calling PayLogUtil.logDevTrace. I want one static entry point that takes the trace name and a vararg of android.util.Pair, since Java callers can build those easily. It is @JvmStatic so Java code can call it without the object instance.

The map is HashMap<String, String?>, so values may be null. A pair with a null key is skipped rather than putting a null key into the map. If two pairs share a key, the later one wins. For the page view I add an overload that takes the page code first and just forwards to the existing logPage(viewModel, pageCode), so the behaviour stays in one place. A test should pin down that null-key pairs are dropped and null values are kept.